Right-clicking the mob gem cutting station reports success on the client every time, even when the held item has no mob_cutting recipe. The click is swallowed and the hand swings for items that cannot be cut, and client and server disagree about what happened. The station should pass when nothing can be cut. When the held item can be cut, it should take one, give the recipe's result and report a consumed interaction, as the other blocks in the mod do.

Today m_6227_ does all of its work inside a !level.m_5776_() guard. It puts the held stack in slot 1 of a two-slot SimpleContainer, asks the recipe manager for a MobCuttingStationRecipe, and returns PASS if none is found. Otherwise it shrinks the held stack by one and adds the result to the inventory. Off the server it skips all of that and falls through to InteractionResult.m_19078_(level.m_5776_()). That is SUCCESS on the client no matter what is in the hand, and CONSUME on the server only when a recipe matched. The client's answer therefore never depends on whether the item can be cut.

I want one path for both sides. It builds the container, looks up the recipe, returns PASS when there is none, and otherwise consumes one item, gives the result and returns CONSUME. This relies on the recipe matching only on the server, so on the client the lookup comes back empty and the method passes. I still need to check MobCuttingStationRecipe's matching before trusting that. If it also matched client-side, the client would shrink the stack and insert the result locally and drift from the server. Keeping the guard and returning PASS off the server would also work, but it keeps a second branch that just repeats what the recipe already decides.

A test should pin three cases. On the server, a cuttable item returns CONSUME, loses one from the stack and puts the output in the inventory. An uncuttable item or an empty hand returns PASS and leaves the stack alone. On the client, nothing in the hand or inventory changes.